Two things in the in-app web view need to change. When a page asks for the user's location, it is granted at once and the user is never asked. Instead, a confirmation should appear each time, naming the origin. Only an OK should allow it, and the answer should not be remembered. Also, a page loaded from outside the app can still create the app's JavaScript objects. Such a page should get none, while the app's own pages keep working.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. I want it to open a WxDialog.confirm under the configured confirm title, with the origin in the message. Its close listener invokes the callback, with allow true only when the selected button matches the OK string and retain still false. The framework test already drives alerts and prompts through latestDialog and press, so I can reuse those helpers. I'll capture the callback's arguments in a one-element array and check three things. Nothing is invoked before the user answers. The negative button gives "origin false". A second prompt answered positively gives "origin true", which shows nothing carries over between prompts. The method still calls super afterwards, and that probably needs a look to confirm it doesn't answer the callback on its own.

For JavaScript objects, _createobj should return -1 and log whenever the manager is told the current page is not one of the app's own. That flag gets set per page in WxWebViewClient.onPageStarted. Exactly how a URL is classed as the app's own still needs checking there. In the existing lifecycle test, I'll start an external http page and assert that _createobj("LotteryMgr") returns -1. Then I'll load the asset lottery page and keep the existing checks that the pool is emptied and state is 0.